The prize shop and mini-game flow have several visible faults. The shop grid draws with the wrong row and column counts, leaves the area around the grid undrawn, raises and tags the wrong cell, and sizes itself from the wrong layout. The info banner's step is mixed up with another value, so it slides badly and its message does not scroll. The bonus line shows the time instead of the bonus. In story mode, reaching a spot's rank threshold never opens its reward. Reloading records also resets more than it should. Booths, the shop and story progression should all behave correctly.

I start with the shop grid in the paint switch's case 1. The code translates by -viewX, -viewY, draws layout animation layoutAnim from frameSetC[2], and then walks the cells. The outer loop is bounded by viewSpeedX and the inner loop by viewSpeedY. Those are scroll speeds, not grid dimensions. The setup code already fills rowCount from the layout's part count, and the grid should be walked as rowCount rows by columnCount slots. The raised offset, the cursor sprite and the selected tag frames (3 and 4 rather than 1 and 2) all test idx against selectedCell. The shop's moving index is cursor, so the highlight follows the wrong cell. I am switching all five of those comparisons to cursor.

Two more shop problems sit next to this. The setup reads rowCount, layoutWidth and layoutHeight from frameSetA[2], but paint draws frameSetC[2]. The sizes therefore come from a different sheet than the one on screen, so the setup has to read from frameSetC[2] too. The layout's row bands also do not cover the screen above and to the left of them. So I call drawHud(g) before the translate, giving a backdrop in screen coordinates. I put it ahead of the translation rather than adding a clear, because the status and soft keys are already drawn in screen coordinates after the translation is undone.

The banner has a subtler fault. The per-frame update moves infoHeight toward bannerTarget using headlineWidth as the step, and the show and hide routines write ±5 or 0 into headlineWidth. That name reads as a measured width, and probably something else uses it as one. Sharing one field between the two would corrupt both the slide and whatever reads the width. I am giving the step its own static, bannerStep, and leaving headlineWidth alone. The overshoot clamp keeps the same shape. It covers both a positive step that reaches or passes the target and a negative step that goes below it. A step of 0 when the banner is already at the target also snaps correctly. The message line passes textWidth as its x. The update code scrolls textScrollX from 240 leftwards, so the draw should use textScrollX. Otherwise the text never moves.

Two smaller fixes follow. The bonus row prints "x" followed by timeValue next to the bonus icon, and it should print bonusValue. The record-reload path saves fastMode, canSave and firstRun2, calls resetState(), reloads the record table and then restores them. That path only needs progress cleared, so resetProgress() fits better. I still need to check what each of the two resets touches before I rely on this.

The story unlock goes into the tally right after mapCells gets the run's total. The condition is that difficulty is 4 (story), trophyIndex is non-negative, the rank from GameState.scoreFor(total, GameState.scoreTable) is at least effectExtra, and isCellSelected(trophyIndex, trophySlot) is still false. When it holds, I call unlockReward. The isCellSelected check makes the unlock happen only once, so replays do not grant it again. A negative trophyIndex means the spot names nothing. Alongside this, GameState.resetAll should send free mode back to the booth and story mode to the result screen.

Tests should drive a mini-game the way a booth does and confirm that it returns to the booth outside story mode. They should open the shop and check that cursor moves the raised cell within rowCount by columnCount. They should check that the banner settles exactly at 40 and 0, and that textScrollX decreases while the message is showing. Finally, a story run that meets the threshold should unlock its reward once, and a second run should not unlock it again.